The collected-item preview and send helpers parse the collect content JSON into a local that is named `obj` in some places and other terse names (`fm`, `rt`) elsewhere. This makes the parsing code harder to scan and keep consistent across the helpers. The wanted outcome is clearer, uniform local names in these parsing blocks. The names should say what each value holds, with no change to behaviour, so the code reads the same way everywhere.

In CollectPreviewHelper, two blocks parse `collectContent` with `JSON.parseObject` into a local `obj`. One is in the image-opening path that reads `media`, `mediaFilePath` and `mediaAlbum`. The other reads `mediaName`, `mediaMd5`, `mediaFileLength`, `mediaFilePath` and `media`. `obj` tells a reader nothing, and the send-side helper has the same pattern with `obj`, `fm` and `rt`. I'm renaming the parsed object to `json` in every one of these blocks. In the send helper I'm also naming the runtime `runtimeSec` and the file meta `fileMeta`. That way all the collect helpers use one vocabulary.

This is a pure local rename, so the control flow stays exactly as it is. That covers the `startsWith("{")` guard, the null check that returns false or an empty result, the `parseErr` logging, and the http/https check on `media`. I only need to make sure every use inside each try block is renamed, so nothing still refers to `obj`. I also need to check that `json` doesn't clash with another local or field in these methods. The scopes are limited to the try blocks, so a clash is unlikely. No test changes are needed. Existing behaviour tests for parsing collected images and files should pass unchanged, and a compile is the main check.